The RTP/UDP receiver does not shut down cleanly and can stall on video. Stopping it leaves the receive thread blocked in a read, so the socket is not released. Frames can be dropped or crash when a packet fails to decrypt or when frame numbering goes backward, for example after a sender restart or counter wrap. Stopping should release resources promptly, and reception should tolerate these cases.

Today the stop method only clears the flag on `rtpThead`. The receive loop most likely sits blocked in `DatagramSocket.receive`, so it never sees the flag until another packet arrives. `isStart` is also a plain field, so the loop thread may never observe the change. I'll make `isStart` volatile and also close `ds` when stopping, which makes the blocked receive throw and lets the thread leave. I copy `ds` into a local first so a concurrent null-out can't race the check. I still need to confirm that the loop handles the resulting exception quietly and doesn't treat it as an error to retry.

In the packet handler, `decryptAesBytes` can return null. Passing that to `getBytes` would throw, so I return early and drop just that packet. The new-frame check `frameNumber < frameId` misses a frame id that is lower than the last one, so data from a reset sender would merge into the previous frame until its ids climb past the old number. Switching to `!=` treats any change as a frame boundary. Tests should cover three things: stop unblocks the thread with no incoming traffic, a null decrypt is skipped, and a decreasing frame id flushes the previous frame.